Typing in the sub-filters dialog's search box crashes the app whenever the selected tab holds an option that has no title. Searching should simply leave untitled options out of the results and go on showing the matching options, or the "no result found" message, without crashing.

The text-change watcher filters the selected tab's optionsList by trimming and lowercasing each option's title and checking whether it contains the trimmed, lowercased query. The whole chain is safe-called on title, so a null title yields a null Boolean, and the trailing !! turns that into a NullPointerException inside the filter lambda. A single option without a title therefore crashes every keystroke.

I'll compare the nullable result with == true, so a null title counts as no match and the option drops out of the results. Falling back to an empty string with ?: "" would behave differently: every string contains the empty string, so with an empty query untitled options would still show, which I don't want. The index-past-end case described in the comment is a separate matter that I'm leaving alone. A test should use a tab mixing null and real titles and check that filtering returns only the matching titled options and shows tvNoResultFound when nothing matches.